The server's success status "10000" is written out as a bare string literal in many places: UserBiz's user lookup, user search and friend-list calls, and many activities, adapters and services. If the server's success code changes, or someone mistypes it in one spot, checks quietly disagree. Maintainers want a single shared definition of the success status that every response check uses, with no change in behaviour.

Right now getuserInfoByName, the user search method and the friend-list fetch in UserBiz each compare bean.getStatus() against the literal "10000" before parsing the JSONObject. The same literal also appears in ChatService, CircleActivity, ContactsView, MemberInfoActivity, ServiceUtil and other callers. Nothing ties these copies together. Comments such as "Only status 10000 counts as success" restate it again. The fix I want is one named constant on MainApplication, which already holds shared values like WHAT_GET_GROUP_RESPONSE. Every comparison should reference it. I'm also giving ChatActivity's hard-coded "805" upload-failure status a name while I'm there.

Each check must keep its exact null semantics. In UserBiz the literal is the receiver, so a null status is simply false, and the constant must stay the receiver in those spots. In callers such as CircleAdapter, MemberInfoActivity and ServiceUtil the code calls getStatus().equals(...) on the status. That throws if the status is null, and I'm keeping those call sites as they are, because changing that behaviour is a separate decision. ContactsView doesn't import MainApplication yet, so it needs the import, and any other file that lacks it will need one too. The constant's value must be exactly "10000". A quick test should assert that value and check that a ResponseBean with that status still reaches the parsing branch in getuserInfoByName.